The download task code is hard to read because of misspelled and misleading names. The cancellation flag on the download info is spelled `cancle`, the total content length is `totolLength`, and the variable holding the final download file name is called `tempFileName`, even though the comment beside it says it is the final name and the temporary file is derived from it. Similar typos and vague names exist elsewhere in the project. Please give them correct, descriptive names without changing any behaviour, so the code is easier to follow and to search.

The task first checks `downloadInfo.cancle` and returns early if it is set. It then asks `GamePackageManager.INSTANCE.getDownloadGameFileName` for a name and stores it in `tempFileName`. That value is used directly to build `outPutFileName` and `finalFile`, and only the temporary file adds a "_temp" suffix. So the current variable name says the opposite of what the value is. I'll rename it to `fileName`, which matches the comment about the final file name. `totolLength` is a plain typo for the stream length taken from `uc.getContentLength()`, so it becomes `totalLength`.

Renaming `cancle` to `cancel` is not local to this file. It is a field on the download info object, probably declared on `GamePackageManager.DownLoadGameInfo`, and every place that writes or reads it has to move in the same change or the build breaks. The same goes for the public method `cancleDownloadGame`, which I'm renaming to `cancelDownloadGame` together with its caller in `MainActivity`. I'll look for any other callers, and for anything that reaches these names through reflection or JSON serialization, before renaming. The other renames are local variables, parameters or a private field, and are only cosmetic:
- `dircetory`, `my`, `loc1`, `deviceId2`
- `phoneNi`, `s`, `t`, `pObject`, `infact`
- `encrytedValue`
- `packageCode` in `GameUrl`, which becomes `channelCode` because it holds the processed channel id

`GameUrl` also has a `getPackageCode()` method, so the field name was easily confused with it.

Behaviour must stay exactly the same. The percentage is still `finishedLength * 100 / totalLength`, computed only when the length is positive. The completion check still compares the finished length with the total when the length is non-negative, and otherwise relies on `len` having reached -1. Tests should confirm three things:
- a cancelled info makes the task return before downloading;
- a mismatched length deletes the temporary file and reports failure;
- an unknown length (-1) still succeeds when the stream is read to its end.